The "mmp.launch.duration.load.service" metric is supposed to end only once both the service is ready to route and its package has loaded, whichever happens second. When the package-loaded callback fires second, it checks the controller's general serviceReady state instead of the ready-to-app-route signal. That can end the duration at the wrong moment or skip it, which skews launch timing data. It should key off the same signal the other callback uses.

Two callbacks can end the load.service duration. In the ready-to-app-route callback, I start "mmp.launch.duration.service.ready.to.app.route" and end load.service if the service package is already loaded. In onPackageLoadSuccess, once the service package is marked loaded, I end load.service only if this.controller.serviceReady is true. The comment there says serviceReady is set in onServiceReady2. That is a different event from the one the other branch reacts to. So the two halves of the "whichever runs second" rule disagree. The package callback can end the duration after onServiceReady2 but before onReadyToAppRoute. In that case the ready-to-app-route callback then ends it a second time. Or it can fail to end it at all if serviceReady isn't set yet when ready-to-app-route has in fact happened.

The fix is to record in this listener that onReadyToAppRoute has run, using a volatile boolean field set right after the duration start in that callback. The package-loaded branch then checks that field instead of controller.serviceReady. I make it volatile because the two callbacks probably run on different threads. I keep it local to the listener rather than adding state to ContainerController, since only this pairing needs it. I also update the comment. A test should cover both orderings. With package-loaded first and then ready-to-app-route, the duration ends once, in the second callback. With the reverse order, it ends once, in onPackageLoadSuccess. With serviceReady set but ready-to-app-route not yet reached, it must not end.